The list-row helper used by our adapters names its setters with an unexplained "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2 and setImageDrawable2. Every list screen has to use these odd names, including top-up history, coins, income, withdraw history and the gift panel. New code reads strangely, and anyone used to the usual Android names (setText, setTextColor and so on) trips over them. The helper methods should have the plain conventional names, and every caller should use them. What each row displays, including top-up status text and colours, must stay exactly as it is.

ViewHelper has five small chaining setters. Each finds a view by id, calls the matching TextView, View or ImageView method, and returns this. Their names end in "2". The reason for the suffix is unclear. They do not clash with anything on ViewHelper that I know of, and nothing appears to distinguish them from a first version. In the top-up history row, convert sets the time and coin count with setText2. It then switches on entity.status: 0 and the default branch show pending in google_green, 10 shows success in google_blue, and 20 and 21 show failed in google_red. Each branch pairs setText2 with setTextColor2.

I plan a straight rename to setText, setTextColor, setBackgroundResource, setImageResource and setImageDrawable. The bodies and return type stay unchanged. I considered keeping the old names as deprecated forwarding methods, but that would leave two spellings in circulation and nothing would push callers to migrate. Because the methods live on an in-app helper, updating every call site in the same change is simpler.

Every caller has to move at the same time, or the build breaks. That includes this activity, CoinsActivity, IncomeActivity, WithdrawHistoryActivity and GiftSendAdapter, which also uses setBackgroundResource2 for the selected-cell shape. Other adapters that use setImageResource2 or setImageDrawable2 probably exist too, so I will search the whole project for each old name. I also need to check whether anything subclasses ViewHelper and already declares a method with one of the new names and the same signature. If so, the rename would silently turn that method into an override.

Behaviour should be identical, so the status mapping in this file stays as it is, including the default branch that falls back to pending. A row-binding test should pin it down: bind entities with status 0, 10, 20, 21 and some other value such as 5. It should assert the expected string and colour on status_text, and check that time_text and coins_num_text hold the formatted values. Running the same kind of check on the coins row's sign formatting and on the gift cell's selected background would confirm that the renamed setters still reach the right views.